A few spots in PhoneScreen carry clutter that does nothing: a local variable used only once when the PIN is saved to the phone item, a cast to double in the progress-bar seek calculation, and an int cast around the compass-arrow index lookup. Please tidy these up so the code reads more directly. Setting a PIN, seeking by clicking the bar and picking compass arrows must all behave exactly as they do now.

When a PIN is set, the code sends the Control packet, stores the stack from RadioSource.phoneStack in settingsPhone, and writes the "Pin" hash into its tag. The local is used only for that one write, so I can chain the call directly. It is still the same stack and the same tag write, and unlockedSession, the pinEntry reset and the toast stay as they are. For the compass, Math.floorMod applied to Math.round(rel / 45) and 8 already gives an int. That holds whether rel is float, where round gives int, or double, where round gives long and floorMod(long, int) returns int. So the (int) cast changes nothing, and index 6 for rel = -100 still comes from floorMod, as the comment there says.

The seek cast is the one I have to be careful with. The expression (lastMouseX - bx) / (double) bw only keeps fractional division without the cast if lastMouseX is a floating-point type. It probably is a double from the mouse callbacks, but I want to check its declaration before dropping the cast. If it turned out to be an int, the division would truncate to 0 for most clicks and seeking would break. The clamp to 0..1 and the multiply by duration stay the same. A test should click partway along the bar and confirm that the seek position is proportional rather than 0. It should also confirm that a PIN set in settings is readable at once through pinOf, and that the arrow for rel = ±100 is unchanged.